The departure time repository is still tied to the old charge settings API. It imports EvteRel and DepartureTime from the legacy evterel package and observes a location through observeGarleTia. The API now exposes these types under app.evterel and renames the call. This file has to follow, or it stops compiling.

This repository reads the charge location through a private observeEvteRel helper. The helper calls evteRelRepository.observeGarleTia, and the file's EvteRel and its DepartureTimeNG alias come from the bare evterel package. In the updated ChargeSettingsApi, the per-location call is getEvteRel, and it returns Flow<EvteRel> from app.evterel. The old observeGarleTia returned a nullable ZentaLio. Other types already resolve from app.evterel, including GarleTiaError in this file. So I move the EvteRel import and the DepartureTimeNG alias to app.evterel and point the helper at getEvteRel.

I keep the helper's signature as Flow<EvteRel>, so callers inside the class shouldn't need edits. The new flow is non-null, so any null handling downstream probably becomes redundant, and I still need to check it. The timer repository needs the same import and call update. A test should verify that departure times still come from the location emitted by getEvteRel.